The picker views built on BasePickerView, including the independent options picker, the pay picker and the share view, still call the base class through unclear one-letter names. They inflate into `b`, look views up with `b(id)`, close with `f()` and set the background with `a(0)`. This makes the pickers hard to read and maintain, and ties them to names the base class should not be expected to keep. They should use the base class's descriptive API while behaving exactly as they do today.

Right now the IndependentOptionsPickerView constructor inflates `R.layout.pickerview_options` into `b`. It fetches the title, subtitle, submit and cancel buttons and the `optionspicker` container through `b(id)`. `onClick` calls `f()` on cancel, and again after an optional `onOptionsSelect` on submit. From the usage, `b` is probably the content container, `b(id)` a view lookup, and `f()` the dismiss. None of that can be read from the names. I'm moving every subclass to `contentContainer`, `findViewById` and `dismiss()`, and in ShareView to `setBackgroundColor(0)`. These are probably what the base class exposes under descriptive names. It is worth a look that each one exists there with the same meaning before relying on it.

I'm renaming at the call sites rather than adding private one-letter wrappers in each subclass. Wrappers would keep the unclear vocabulary alive and spread it further. The comment in `onClick` that mentions `f()` has to follow, or it will describe a method that no longer matters. I'm leaving the existing behaviour alone: the tag check, the three indices passed to the listener, and dismissing whether or not a listener is set.

The subtle part is the overrides. PayPickerView and ShareView override the close method to detach the controller, unregister the pay receiver, or stop ShareSDK. If I renamed only the callers, an override still named `f()` would probably stop being reached, and that cleanup would quietly be skipped. So the overrides and their `super` calls change together with the callers. The other subclasses still need checking for leftover one-letter calls.

A test should check three things:
- Each picker inflates and finds its views.
- Cancel dismisses.
- Submit reports the selected indices and then dismisses.

For PayPickerView and ShareView it should also confirm that dismissing still runs their cleanup.